In the order details screen, two injected TextView fields are misspelled: tvOderId and tvtTotalAmount. Readers of the class stumble over them, and they don't match how the other fields are named. They should be renamed to correctly spelled names so the code is easier to read and search. Behavior must not change, and the layout resource IDs must stay exactly as they are.

YsOrderDetailsActivity binds its views with @ViewInject using resource IDs R.id.tvOderId and R.id.tvtTotalAmount. The Java field names copied those typos. The fields are only read in initOrderBaseInfoView, where each one is null-checked before setText is called. Renaming the fields to tvOrderId and tvTotalAmount is purely cosmetic. Injection is keyed on the annotation's resource ID, not on the field name, so binding should keep working as long as the annotations still point at the same R.id values.

I'm deliberately not renaming the resource IDs themselves. That would mean editing the layout XML, and possibly other references, which is a bigger change. The field names are what people read in the Java code. I'll also check that nothing else in the class or project touches these fields by name, for example through reflection, or that the fields aren't accessed anywhere else in this activity. This fits alongside similar naming cleanups of calendar variables in the vacation and confirm-service activities. No new test is needed beyond confirming that the order ID and total amount still appear on the details screen.